The sign-up screen does nothing useful today. A new investor cannot enter their name, email, mobile number, username or password. Pressing sign-up sends no request, so nobody can create an account on the session's domain. Sign-up should collect those five details, submit them, and then lead on to confirming the code the server emails.

Right now RegisterBinding holds only the root, progressView and btnSignUp, plus btnRegister as a second name for that same button. RegisterActivity inflates the binding but has no way to reach any input field. To build a sign-up request, the activity needs the name, email, mobile, username and password EditTexts. I'm adding them as public final fields, looked up by id in the constructor in the same way as the existing views. I'm not calling findViewById from the activity, so the binding stays the single place that maps ids to views.

The layout probably needs to define etName, etEmail, etMobile, etUserName and etPassword, and that still needs checking. If an id is missing, findViewById returns null and the first click will crash. A test should fill in all five fields, press btnSignUp, and check that it lands on the email verification screen. Reading the mailed code there should then allow a sign-in.